When saving a pushed-seed picture fails because the file can't be opened or written, the error is only logged. The app still asks the gallery to rescan and tells the user the save succeeded. The user should instead see a "保存失败" (save failed) message, and no gallery scan should be triggered for a file that was never written.

Two save paths in PushseedPicturesDataHolder handle errors the same way. Each opens a FileOutputStream for the target file when it doesn't already exist, compresses mBitmap as PNG, flushes and closes. A FileNotFoundException or IOException is caught and only printed with printStackTrace. The code then falls through to the "最后通知图库更新" scan broadcast and, per the existing comment, the success toast. So a failed write looks exactly like a successful one, and the broken or missing file gets handed to the media scanner.

The least invasive fix is to show Toast.makeText_2(context, "保存失败", 0) in each catch block and then return true. Returning true keeps the handler's "consumed" result unchanged while skipping the broadcast and the success toast. I prefer this to tracking a success flag, because both blocks are nested inside the existence check and an early return is clearer. I'll update the comment to match. A test should force the stream open or the write to throw, and check that the failure toast appears with no scan broadcast or success toast. The already-exists path should behave as before.